Code that handles XMPP push and background accounts has no way to ask an Account object for the basics. It cannot get a stable identifier string, cannot tell whether the push channel is registered, and cannot tell whether the account is parked in the background and reached only through push. Without these, that code cannot decide how to route or wake accounts.

Right now Account holds its settings, per-channel errors and channel data, and it can return the XMPP SDK account from the channel data. Callers that need an identifier have to go through EAccountType.getIdentifier themselves. The only way to learn push registration is to dig out getChannelState for ERegistrationChannel.XmppPush and compare it to ERegistrationState.Registered. There is also no notion of an account living in the background. I'll add small accessors. getIdentifier delegates to EAccountType.getIdentifier so the format stays in one place, and isPushRegistered wraps the channel-state comparison. A boolean mInBackground gets a getter, a setter and forceForeground, which just clears it. The field is volatile because push handling probably touches it from a different thread than the UI. No wider locking is needed, since it is an independent flag with no compound updates.

Edge case: isPushRegistered assumes getChannelState never returns null for XmppPush, and that still needs a check. Tests should pin down three things: the flag defaults to false, forceForeground resets it after it is set, and isPushRegistered is true only in the Registered state.